When the game-center service is not connected and not installed on the device, calling miUniPay just fails with error -18003, so players without the service cannot buy anything. Payment should instead open the SDK's own in-app cashier in that case. The test for the no-service case should be updated to expect this.

Today miUniPay always hands a PayProcessRunnable to the work executor. That path goes through the service, and when the service is missing the listener gets -18003. The existing test, notConnectedLoginAndPayFail, locks in that failure right after login returns -102. The SDK already has a PayListActivity cashier. The fix is to choose a path up front: use the service path only when SDKConnection.getConnectState() is 0 or isSdkServiceExist(activity) is true, and otherwise start PayListActivity with a PayResultCallback2 that wraps the listener. I check both conditions because an installed but not-yet-bound service should still get the service path. I should keep setTouch and SDKPaymentUtil.startPay running before the branch so both paths share them.

In the test, I rename the case to say login fails and pay opens the cashier. Login with a null service should still return -102, with no account and IS_LOGGED_IN false. Then I call miUniPay with a null listener and assert that the next started activity's component is PayListActivity. This depends on isSdkServiceExist returning false under Robolectric, which probably holds since no service package is installed, but it is worth confirming.